The beta signup screen crashes when its very first update already has an error message, for example when the view is bound again while an error is still pending. That error should not pop a dialog again. Only a new, different error that arrives later should show one.

Right now the error dialog appears when `props.errorMessage` is non-empty and differs from `currProps.errorMessage`. The comment claims `currProps` is never null at that point, because the initial message is always null or empty, so the short-circuit protects the dereference. That assumption doesn't hold. If the first props already carry an error, the first test passes and `currProps.errorMessage` is read on a null `currProps`, which throws. Even without the crash, showing that message on the first bind would probably repeat a dialog the user has already seen.

I'll guard the condition with `isInitialUpdate` ahead of the other checks and correct the comment. The method probably already has `isInitialUpdate`, which likely keeps this consistent with how the other fields treat the first update, and it is clearer than a bare null check on `currProps`. Tests should cover three cases: an initial update with an error shows no dialog and doesn't throw; a later, different non-empty error shows one; and an unchanged or empty error shows none.